When the background history/contact search finishes, the service announces completion on the event bus by posting a new instance of the service itself. Subscribers waiting for "history built" need a proper, dedicated completion message they can listen for instead.

In HistoryBuildService the search AsyncTask's onPostExecute logs, sets mContactReady to true, and then calls EventBus.getDefault().post(new HistoryBuildService()). That builds a whole new Service object only to use it as an event. This misuses the class, and any subscriber has to register for HistoryBuildService as its event type. A constructor of a Service subclass may also have side effects, which are unwanted in an event payload. The fix is to post a plain message type, BuildHistoryMessage from com.dordero.app.message, which is what subscribers should receive.

I keep the flag assignment and the posting order the same, so mContactReady is already true by the time anyone reacts. Every @Subscribe method that currently accepts HistoryBuildService probably needs to switch to BuildHistoryMessage, and I still need to check those. Otherwise the event quietly goes unheard.

A test should confirm two things after the search completes: exactly one BuildHistoryMessage reaches a registered subscriber, and mContactReady is true at that moment.